When the system recreates the home screen, for example after a configuration change or process restore, the left sliding menu's fragment comes back without the sliding menu and the tab radio group it was built with. Tapping a menu item then crashes. A menu tap on a recreated screen should still close the menu and switch content, just as it does on a freshly started screen.

LeftFragment gets its SlidingMenu and RadioGroup only through its three-argument constructor. Its own doc comment says both must be supplied there because item clicks use them. After recreation the system builds the fragment through the no-argument constructor, so both fields stay null. The click listener then calls slidingMenu.toggle() first and fails on the null. Saving the objects in the bundle isn't possible, since they are views owned by the activity. So I look them up lazily at click time instead. When slidingMenu is null I cast getActivity() to BaseSlidingFragmentActivity and call getSlidingMenu(). When group is null I find R.id.tabs_rg in the activity. The constructor path is left untouched, and I'll reword the doc comment to describe the fallback. The cast assumes the host is always a sliding activity, which probably holds for the home screen.

The other fragments have the same problem with fields they got from their constructors. They need context taken from getActivity() in onCreateView, and the guards against the missing data. A Robolectric test should recreate RecommendActivity after opening several tabs from the menu. It should then check that the restored fragments show their content.